In the sharing bridge class, the `share` method names its local intent `Sharing_intent`. That does not follow Java's lowerCamelCase convention for locals, and the rest of the class uses names like `tempIntent`. `shareFiltered` also keeps a one-use local that exists only to be logged. Tidy both so the class reads consistently. Share behaviour, including what gets logged, must not change at all.

In `share`, the intent is held in a local called `Sharing_intent`. It is built with ACTION_SEND and typed "image/jpeg". It carries the stream, subject and text extras and is passed to `Intent.createChooser` with the title "Share". Every other local in the class is lowerCamelCase, so I'll rename it to `sharingIntent` and update all six uses. Nothing else in that method changes. That includes the existing comment warning that `imgPath` must already be a URI string. That behaviour stays as it is: this is a naming cleanup, not a fix to how the path is parsed.

In `shareFiltered`, `intentType` is assigned from `tempIntent.getType()` and is used only in the following `Log.v` call. Inlining the getter into the log line removes the variable. The logged text stays "intentType: " followed by the type, which is "text/plain" because `setType` runs just before.

`tempIntent` itself is probably still needed later, to query matching packages, so I'll leave it alone. Both variables are method-local, so no other code can reference them. I'll still check the rest of `shareFiltered` for any later reference to `intentType` before dropping it.

No test should need to change. If anything, an existing share test should keep passing with the same chooser title, type and extras, and the same "intentType: text/plain" log message.